Two client-side problems need fixing. First, the client config file loses settings: the highlight colour, the zone colour and the clear-GUI-background option are ignored whenever the file has no showIndicatorByDefault key, so a hand-edited or older file falls back to defaults. Second, when a bound position is picked, the aura's bound-location triggers do not see the newly picked spot. All settings should load independently, and the picked position should reach those triggers.

In the config loader, the reads for highlightColorArgb, zoneColorArgb and clearGuiBackground are nested inside the block that checks json.has("showIndicatorByDefault"). So the three settings are only read when that key happens to be in the file. The guiScale read is not inside that block, which explains why only some values survive. The fix is to close the showIndicatorByDefault block right after its own assignment and give each of the other three keys its own top-level has() check. The surrounding catch-and-ignore stays. A test should write a file that has guiScale and the three colour/background keys but no showIndicatorByDefault, start the mod, and check that each value is applied.

In the bound-position pick path, BoundPosParams.set writes the new position only into the trigger entry's params map. The aura itself keeps its own last-picked position, and its bound-location triggers read from that. So right after the params write I also call aura.setBound with the same x, y, z and face name. Both values then match before the save through the network runs.